Many Robolectric tests that build the app state machine through AuthFlowFactory.create each carry their own copy of a proxy helper that fails on any unexpected call. Each one also spells out the same Env literal. The copies can drift apart, and changing the test environment means editing every file. Each test should get both from one shared place while behaving exactly as it does today.

In TopReviewAndDemoTest, as in TopTabsTest, TransactionStateMachineTest, StoreSearchKeywordTest and TradingStatusTest, there is a private inline reified unreached(). It builds a java.lang.reflect.Proxy for the interface T, and the proxy throws an AssertionError naming the type and method on any call. Each test also passes Env("ExampleBank", "Prod", "app", "1.0.0", "common", "/", "auth", "/") as the last argument to AuthFlowFactory.create. Every copy is the same, so the duplication is pure noise. I'll move both into the stubs.server test helpers, next to awaitState, signIn and awaitMain, which the tests already import from there. I'll expose unreached() as a top-level inline reified function and testEnv as a shared value.

The shared unreached() must stay inline reified, because the proxy needs T::class.java, and keep the same error message so failures read as before. testEnv can be one immutable instance as long as Env holds no state that tests mutate, which I still need to confirm. After the move, the imports of env.Env and java.lang.reflect.Proxy in each test become unused and can go. One other test also drops Kodein, Handler, ErrorHandler and Context imports, so I'll check that nothing still uses them. The existing tests are enough to pin this down: the four unreached() ports must stay untouched during these flows, and they must still pass.